Our view holders, including VhItemRichMessage, still cast every findViewById result to its widget type by hand. Since findViewById is generic, these casts are redundant noise that linters flag. Clean them up across the view holders while keeping the same field bindings.

Today the VhItemRichMessage constructor binds vAll, vRich, vTitle, vContent, vTime, vMore and vTextMore through explicit casts such as (CardView) and (AppCompatImageView). With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. A wrong id or widget type in the layout still fails at runtime with ClassCastException either way. Dropping the casts keeps behaviour the same and makes the code shorter. I'm not adding null checks or switching to view binding, because that would be a much larger change than this cleanup needs.

The same pattern shows up in many holders: VhItemNormalMessage, VhItemSchedule, VhDeviceUnion, the dialog holders and others. I'll sweep all of them in one pass so the style stays consistent. Field types and ids are unchanged. Inference needs a compile SDK where findViewById is generic, and the project probably already has that, but I should confirm. Because nothing changes at runtime, a build plus a quick inflate of each layout is enough to catch any mismatched id.